The helper that waits for a given text to appear on a screen lives in the Lotus-specific test helpers. Yet tests on the partner side use it too, even ones that log in through the company flow and never touch Lotus. That ties general UI waiting to one app flavour. It also makes tests reach into two helper classes for one kind of step. The wait-for-text step should be available from the shared test steps, next to the other general waits and navigation helpers. All tests that wait for on-screen text should use it from there.

Right now every test that needs to block until some text shows up calls LotusSteps.waitForText(activity, text). It does this whether the screen is a Lotus HomeActivity, a partner com.zallato.partner.home.HomeActivity reached through CompanySteps.loginAndChoose, a PartnerReadActivity, a WebView browser or an exam page. The same tests already go to Steps for the generic pieces: follow, drainStarted, waitForToast. So a test like partnerSystemFilesCultureAndReading mixes CompanySteps for login, Steps for navigation, and LotusSteps only for waiting on text. Nothing about that wait is specific to Lotus. It belongs with the other shared steps.

My plan is to have every such call go through Steps.waitForTexts, keeping the same arguments: the activity first, then the expected string. I am choosing a plain swap at each call site over a forwarding shim in LotusSteps. With a shim, new tests would still pick up the Lotus import out of habit, and the helper would keep two homes. The wait stays one string per call. Where a test waits for two strings in a row, as in the tips list or the LotusMineTest setup, I keep the two separate calls so their order stays as it is. In LotusMineTest the order matters: the status text comes first and the partner info follows it.

The Lotus helpers that really are about dialogs, pickers and scrolling stay in LotusSteps: waitForDialog, tapInDialog, pick, scrollToEnd and loginToLotusHome. Those calls remain untouched. Many test classes change together: ReportTest, WebPageTest, ExamRecordTest, LotusHomeTest, LotusMineTest, ExamTest, SearchTest, NewsHomeTest, ScanExamTest, AppointmentTest, this news list test and probably others. I still need to check whether anything calls LotusSteps.waitForText after that, and whether the old method can go. I also need to check that Steps.waitForTexts behaves the same way: the same polling, the same failure message listing the texts found.

No test logic changes, so the existing tests pin the behaviour down. They should still pass with the same waits and assertions. For example, the category list must show "合作准入流程" and must not show "廉洁承诺书范本". The culture list must not show "老爹讲合规". The search results must still load "廉洁承诺书范本" after scrolling to the end. If a wait changed timing, those negative assertions are where it would show.